HomeScreen no longer matches the current `MainGame` accessor API. It still calls the old short accessors (`data()`, `save()`, `game()`, `playScreen()`, `hud()`, `assets()`). Other popups such as WinLevelPopup, RateUsDialog and SettingUI are moving to the `get…` style accessors, so HomeScreen needs the same update to keep building and stay consistent.

Its behaviour must not change. Tapping classic must still check the saved level, reset an out-of-range level to 1 and save it, then switch to the game screen after the short delay. The logo layout and click bindings must stay as they are.

Today HomeScreen reaches everything through the older `MainGame` accessors. In the "classic" branch of the handler it waits 0.1 s. It then checks whether `profile.level` is below 1 or above `profile.maxLevel`, and if so sets it to 1 and saves. Finally it calls `changeScreen` on the game object. `registerListeners` registers the actor as "homeUI" and the handler as "homeUIHandler", and binds the classic click with the value 3. `buildUi` sizes the popup to the HUD and places `effectLogo` and `logoImage` 180 px above the centre.

The problem is only one of naming. The shared accessors are being renamed across the game. The HUD becomes `getHud()`, profile and settings become `getSession()`, and saving becomes `saveSession()`. Textures come from `getDataStore()`, and screen switching goes through `getScreen()`. HomeScreen has to follow.

I could keep the old names alive as thin aliases in `MainGame`. That would leave two ways to reach the same object, and the other popups are already being moved to the new names. So I rename the calls directly and leave the logic exactly as it is.

The bounds check stays strict on both sides, so level 1 and level `maxLevel` remain valid. The reset still saves before the screen switch. The delay, the origin, and the order of adding the logos (effect first, so it draws underneath) all stay the same.

The one call I have to watch is the screen target. In the renamed API the classic button's destination is reached through `getMenuScreen()`. SettingUI's `goHome` now goes to `getPlayScreen()` where it used to go to the menu screen. That suggests the screen accessors no longer map one-to-one onto the old names. I need to check in `MainGame` which accessor returns the level-playing screen before I trust either name.

Beyond this file, `MainGame` itself and any remaining callers of the old accessors probably need the same pass. A test, or at least a manual run, should confirm three things. Tapping classic with a level of 0 or above `maxLevel` resets it to 1 and persists it. A valid level is left untouched. The tap lands on the screen where the level is actually played.